The full-Masonry metric details screen no longer compiles against the current Masonry and Genesis libraries. The named arguments it passes to the Masonry driver, the Genesis top app bar and the paginated chart renderer registration use parameter names those APIs don't accept. The screen needs to build and behave as before: same config key, metricType parameter, headers, action registration, title and back navigation.

Right now the screen calls rememberMasonryDriver with configKey, remoteParameters, headers and onDriverCreated. It passes title and onLeftActionClick to GenesisTopAppBar, and rendererController to MasonryPaginatedChartRenderer.register. Those labels no longer match the signatures, so the call sites fail. The driver wants rootNodeId, apiParams, additionalHeaders and configure. The app bar wants titleText and leftAction. The renderer wants controller. Other screens such as AllRecordedDataMasonryScreen need the same relabelling, and the LoadMetricDetailsDataSideEffect data classes get new field names too. I'll keep the fix to renaming arguments and leave the logic untouched. The remember keys around the configure callback stay as they are, so the callback still writes to the current metricDetailsTitleState after a key change.

MasonryRemoteParameters apparently expects a HashMap, which is probably why the sibling screens use hashMapOf. I'll switch from mapOf to hashMapOf here so the map type matches. After that, I want to confirm that the request still carries "metricType", that the headers are forwarded, that the back action still calls onBackPressed, and that the title updates when updateScreenTitle fires. A compose test that renders the screen and checks the title and back navigation would lock that in.